Our Robolectric UI tests, such as the gift-list test, only check view state through assertions. They never produce an image of what the screen actually looks like, so layout or rendering regressions stay invisible in review. Each of these screen tests should save a picture of the finished screen at the end of its run, so people can inspect it.

KYMyGiftActTest starts the activity against a local HttpServer and waits for the RecyclerView to fill. It then asserts on the time text in the first row and on the nested SKU list's item count. Right now the test runs in Robolectric's default graphics mode. In that mode views are laid out but nothing is really drawn, so a bitmap capture would probably come back blank. To get real pixels I annotate the class with @GraphicsMode(NATIVE).

I call the shared Shots.save helper from cc.velnomex.kymeditation and pass the activity plus the test class name. I use the shared helper rather than writing capture code inline in each test. The same pattern has to be repeated across the other screen tests: the message, consult, IM chat and pay-dialog tests. The pay-dialog test passes a dialog, so the helper probably needs to handle more than an activity. I still need to check how it does that. The save call goes after every assertion, so a failed check still fails before any image is written. The name argument should stay unique per test so captures do not overwrite each other.